Module files call factory registration under several names: createFactory, createInstanceFactory and registerFactory. InstanceHelper only provides registerInstance, so those calls don't resolve. InstanceHelper should accept those names and behave exactly like registerInstance, so the module files work without rewriting each call site.

InstanceHelper already has registerInstance. It takes a BeanDefinition and a Module and returns a FactoryInstanceFactory. Its other static helpers include throwInvalidKeySpec. The module files call the same operation under three other names, and none of those exist on InstanceHelper. I could rename every call site, but there are several files and the names differ from file to file. Adding thin aliases that delegate to registerInstance is smaller and keeps one source of behaviour. Each alias takes the same parameters and returns the same type, so nothing diverges.

Related helpers in other classes get the same treatment. RegistrationHelper gets a registerFactory that forwards to InstanceHelper.registerInstance, plus a register that forwards to DefinitionHelper.register. DefinitionApplier also gets a register forwarding to DefinitionHelper.register. A test should check that each alias returns the same kind of factory as registerInstance and leaves the module in the same state for the same definition.